The tag list fragment spells the tag id it appends to the resource URL as "hasId" in its field and factory parameter. This reads as "has id", which is misleading next to a field that actually holds a hash/tag id. Rename these to the correct spelling so the code reads clearly. Nothing should change for callers, or for fragments restored with arguments saved earlier.

The fragment keeps the tag id in a field named mHasId. newInstance takes a parameter named hasId and stores it in the arguments Bundle under the key "hasId". initView reads it back from that key, and getData appends it to the getTagResourceList URL. The name is a misspelling of "hash id", and it makes the field look like a boolean flag. I want to rename the field to mHashId and the factory parameter to hashId. That covers the declaration, the assignment in initView, the use in getData, and the newInstance signature.

I am deliberately leaving the Bundle key string "hasId" alone. Renaming it would break restoration. A fragment recreated by the system gets back the arguments Bundle that was saved earlier, and that Bundle holds the old key. getString would then return null, and the URL would end in "null". Keeping the key also keeps the arguments comment accurate. Callers of newInstance pass the id by position, so renaming the parameter doesn't affect them, and no other file needs to change. A test should check that newInstance puts the id under "hasId" and that getData builds the URL with that same id appended.